When a running request is cancelled, either because a single-last request is replaced or because its life holder ends, the caller gets onError with a network-error code. The app's default error handler fires, and the host gets reported as failing. A cancelled request should end in onCancel then onFinish, with no error shown and nothing reported.

Right now OKHttpClient's catch of IOException treats every exception the same way. It logs it, calls reportDomain(info, CODE_NETWORK_ERROR), formats the network error message and probably passes it to ApiSettings' default error handler. When cancel() aborts the OkHttp call, the IOException that follows goes down that same path. So a deliberate cancel looks like a network failure both to the user and to the domain reporting. The client already keeps an mCanceled flag, so I check it first in the catch. If it is set, I return a Response with a new CODE_CANCELED (-2), distinct from CODE_NETWORK_ERROR. I skip reportDomain and the default error for that case. Looking at the exception message instead would be fragile, and the flag is exactly what cancel() sets.

BaseRequest then needs to map that code to performCancel() ahead of the success and error branches, and onFinish still runs afterwards. RequestCallback's doc needs updating to match. A test should start a request against a socket that accepts and never answers, end the holder, and expect exactly "cancel" then "finish" with no default error recorded.